When a page inside the in-app web screen asks to jump to another page through jumpWebView, nothing pins down that a new web screen opens on that page's address, decoded from its URL-encoded form. Without that check the bridge call could quietly break, leaving links inside web content dead.

The web screen, ShareWebViewActivity, hands bridge messages to shouldOverrideUrlLoading as a "sources:" prefix followed by JSON naming a function and its arguments. For jumpWebView the url argument arrives percent-encoded, so the expected behaviour is to decode it and start another ShareWebViewActivity with the decoded address as its "url" extra. This test class covers other navigation jobs but has no case for this one, so a regression that passes the raw encoded string through or starts nothing would go unnoticed. The handler itself probably already does this and still needs a check against the test. No other file needs to change.

I'm adding a test rather than touching the handler. It logs in with Jobs.loginZhang, starts the web screen on a relative page, and invokes shouldOverrideUrlLoading with an encoded address. The encoded value includes a hash fragment (%23) and slashes. The test then reads StartSupport.nextStarted and asserts two things: the target component is ShareWebViewActivity, and the "url" extra is the fully decoded address.